The zakat steps form keeps the switch state in a field called `switchChoice`, which names the widget rather than what the value means: the calculation mode, 1 when checked and 2 when unchecked. It should have a clearer name so the step and persistence code is easier to follow, with behaviour unchanged.

Right now the checked-change handler for the zakat steps screen writes `isChecked ? 1 : 2` into `z.form.switchChoice`. It then calls `ZakatPrefs.saveChoices` with the stored `choice_nisab` value from the `zakat_v2` preferences (or -1 if none is stored) plus that same field, and finally calls `renderStep`. The only problem is the name. "switchChoice" describes the UI control, not the mode the value selects, so readers of the form and step logic have to work out what it means. I'm renaming the field to `mode` and leaving the 1/2 encoding and the save call's argument order alone.

I considered turning it into a boolean or an enum, but the integers are persisted through `saveChoices`. Changing the type would probably force a preference migration, so a plain rename is the safer scope. The field's declaration in the form class, and any other readers (probably in `ZakatStepsActivity` and its step rendering), still need to be renamed along with it. A test should check three things: checking the switch stores and saves 1, unchecking stores and saves 2, and a missing nisab choice is passed as -1.